The shared click listener that serves the bind-mobile screen, the custom amount editor, a dialog, family settings, the ledger main screen and the turntable screen is hard to follow. The family-settings exit confirmation is built through opaque single-letter builder fields and methods, and the cancel button depends on an unrelated formatter class. The amount-editor branch calls a helper for keys that the editor now wires itself. The wanted result: readable, standard QMUI dialog code that behaves the same, non-dismissable, with cancel and confirm actions, and no dead work in the other branches.

Right now BindingActionClickListener switches on an id. Case 1 calls CustomEditorAmountView.appendThree on the target. Case 3 builds a QMUIDialog.b and sets the fields m, d and e directly. It adds a "取消" action whose listener is a PickerLabelFormatter, adds a "确认" action backed by ExitFamilyAction, and calls e(). That works, but nobody can tell from the code that d and e mean cancelable and canceled-on-touch-outside. A picker formatter acting as the cancel handler is misleading. The default branch also reads TurntableActivity.DEFAULT_INDEX into a local that is never used.

I'll rewrite case 3 with QMUIDialog.MessageDialogBuilder and its named setters: setMessage with the same text, setCancelable(false), setCanceledOnTouchOutside(false), then addAction twice and show(). Cancel becomes an inline lambda that only dismisses. Confirm stays ExitFamilyAction, which dismisses the dialog itself and calls doExitFamilyAccount on the activity's view model. The other listener in this area already uses the same builder style for its ledger-delete confirmation, so this matches it. Case 1 becomes a no-op with a comment. I'm assuming CustomEditorAmountView now wires its own key lambdas, so calling appendThree here would duplicate input or hit a method that may no longer exist. I'll check that nothing else still reaches this case. I'll drop the unused DEFAULT_INDEX read.

Worth testing: the exit dialog cannot be dismissed by back press or by tapping outside. Cancel only closes the dialog. Confirm closes it and triggers the family exit exactly once. For case 1, one tap on the editor's "3" key should append a single digit.